The check-in confirmation screen needs each passenger's check-in status (checked in, standby or not checked in) and seat for every segment of the journey. The booking model held as the session's acceptance cannot carry the booking's check-in journeys, so the screen has nothing to read.

MmbBookingModel is a Realm object. Alongside its stored fields it already keeps one value the back end answers but the generated proxy has no column for, hasMandatoryContactInfo, which is marked @io.realm.annotations.Ignore. The check-in acceptance also answers a list of journeys, each with its id, passengers and per-segment passenger states. The model has nowhere to keep that list, so the confirmation has nothing to look up for a segment.

I follow the same pattern and add an ignored field holding a list of CprJourney objects, with a getter. Storing the list would need a schema change and a migration, and it is only needed for this session, so ignoring it is enough. I initialise it to an empty ArrayList, which means readers never get null, even on a model built before the acceptance is filled in.

One edge case needs a look: Realm does not populate ignored fields on managed copies. So probably only the unmanaged instance set through setAcceptanceModel will carry journeys, and I should check that the code filling in the acceptance uses that instance. A test should confirm that a new model returns an empty, non-null list, and that journeys added to it can be read back.